The device-list tab misbehaves after the system recreates or tears down its views. Each time the list view is rebuilt, another broadcast receiver is registered, but only the newest one is unregistered when the fragment is destroyed. As a result, Bluetooth and BLE events are handled more than once and old receivers leak. If the fragment goes away while the Bluetooth restart is pending, its progress dialog is left attached to a dead window. If the track behind a Bluetooth error has since been removed, the hint bar still shows, with stale text. All three should behave cleanly.

At the moment, the view-creation path always builds a new MainTrackListReceiver and registers it with RECEIVER_EXPORTED. The only unregister happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for example when the pager detaches and reattaches it. Each pass overwrites mGattUpdateReceiver, so the earlier receivers stay registered with nothing pointing to them. The fix I want is the smallest one that keeps the existing lifecycle pairing: register only when mGattUpdateReceiver is still null. The one receiver then lives from the first view until onDestroy. I could instead move the unregister into onDestroyView. That would leave a gap in which a pending restart's broadcasts are missed between views, so I prefer to keep the receiver alive for the whole life of the fragment.

The restart dialog is a second lifecycle leak. When a Bluetooth restart is in progress, mRestartBlueProcessDlg may still be showing at onDestroy. I dismiss it there if it is non-null. The restart message itself still turns Bluetooth back on later, so only the dialog bound to the old window goes away. I should check whether anything later calls methods on that dialog after the fragment is destroyed.

The hint bar has a third problem. blueErrorShow becomes true whenever mTrackAddrBlueRstar is set, even if mPrefsManager.getTrack no longer returns a track. The text-setting branch guards on track != null, yet the bar is still made visible, so it shows whatever text and tag were left from an earlier call. I add the same prefs lookup to the condition that sets blueErrorShow. With that, whichever condition holds first has always set the text and tag, and the comments need to say so.

There is a related fix in the pager adapter: it now caches the fragments the system restored instead of building fresh ones that never attach. That fix probably matters for the same recreation path, so the behaviour should be tested across activity recreation. Tests should pin down four things: after the view is destroyed and recreated, exactly one receiver is registered, and it is unregistered in onDestroy; destroying the fragment while the restart dialog is showing dismisses it without a window leak; the hint bar hides when the restart address points to a track that has been removed; and the bar text matches its tag whenever it is visible.